When a CommonInfoRecommendBean is passed through a Parcel, its file password (pwd) is lost, so the rebuilt bean has it null. A pushed, password-protected file then arrives without its password and can't be opened. The password should survive a parcel round trip.

Today writeToParcel writes playType as an int, then timestamp, playNow and finally the inherited to field, with nulls written as empty strings. createFromParcel reads them back in the same order. Neither namespaces nor pwd is written, and the doc comment says so. Any bean handed across a Parcel therefore loses its password. I want pwd carried like the other string fields. It should be written with the same null-to-empty convention and read back at the matching position. Because order must match exactly, and the comment insists that to stays last on both sides, I'll put pwd directly after playNow in both methods rather than appending it. A null pwd will come back as "", the same as the other strings. namespaces stays unwritten, so the comment must now mention only that.

A test should build a bean with a password and a to value, round-trip it through the CREATOR, and check that getPwd() and getTo() both match. That also confirms the field order still lines up.